The battle screen code queues and checks events with bare numbers such as 24, 23, 6, 13 and 26, so it is hard to tell what each queued event does or which event kinds let input through. The event class does have named opcodes, but several names do not match what their handlers run. For example, type 1 runs the blink handler, 14 the choice handler and 24 the focus-on handler. Event types should be written by names that describe what they actually do, without changing any event's numeric value or behaviour.

Right now BattleCanvas builds its events with casts of literal numbers. selectUnit queues type 24, the save path writes a leading type 23 record, the first unit of a fresh battle gets a type 1 event, and promotions queue 26. Cursor keys queue 6, corpses 13, the AI step and status popups 4, attacks 10 or 12, messages 7, popups 3, and turns and walking steps 2. The input gate checks that the type is not 16, 14, 20, 21 or 22 before it returns 3. Readers can only follow any of this through the comments, which repeat the same numbers.

The obvious fix is to use the opcode constants that Event already declares. The trouble is that some of those names are wrong when I compare them with the dispatch switch. OP_MOVE (1) calls runBlink. OP_CHAR (4) calls runSelect and OP_CALL (5) calls runSetPosition. OP_MAP_LOAD (14) calls runChoice and OP_SET_TILE (17) calls runSetAttribute. OP_SPLIT (24) calls runFocusOn and OP_SET_CASE (25) calls runSetGoal. If I spread those names into BattleCanvas, "OP_MOVE" would sit next to a popup focus and "OP_MAP_LOAD" would show up in the input gate. That is worse than the numbers. So I rename these seven after their handlers: OP_BLINK, OP_SELECT, OP_SET_POSITION, OP_CHOICE, OP_SET_ATTRIBUTE, OP_FOCUS_ON and OP_SET_GOAL. Then BattleCanvas can use them. The names that already match their handlers, like OP_TURN, OP_FOCUS_MOVE, OP_PROMOTE and OP_SET_WAIT, I leave alone.

I keep them as byte constants and don't move to an enum or some other type. The type is a raw byte. The save code writes it with writeByte, and the loading path in Event switches on e.type read from data. The numeric values have to stay exactly as they are so stored records and script data still decode the same way. Only the names change, never the values. Since the constants are already bytes, the casts go away at the Event constructor calls. In writeByte(Event.OP_SET_WAIT) the byte widens to the same int that 23 was.

There are a few spots to check for subtle drift. The input-gate condition is an AND of five inequalities. Listing the constants in a different order changes nothing, as long as the set is still 16, 14, 20, 21 and 22. The two promotion branches use 0 and 0x00 for the other arguments, and I keep those as they are. The cursor and turn events keep their direction bytes and trailing arguments untouched. The comments need rewording too. They say "event 24", "type 23", "type 1", "Types 14, 16, 20, 21 and 22", "type 6" and "type 10 … type 12", and each should name the opcode instead, or in the input-gate case describe it as the script's checks and a choice.

The rename reaches beyond this file. Event's own switch cases in both the dispatcher and the raw-field mapping must use the new names. EventTest uses OP_MAP_LOAD and OP_SET_TILE and has to switch to OP_CHOICE and OP_SET_ATTRIBUTE. Anything else in the project that uses the old names, such as script tooling or other screens, probably exists and still needs a search. If I miss one, the build fails, so the compiler catches it rather than letting it fail quietly at runtime.

For tests, what matters is that behaviour stays the same. The existing EventTest cases for choice handling and attribute setting should pass unchanged apart from the renamed references. It would also help to pin the numeric values of the renamed constants: 1, 4, 5, 14, 17, 24 and 25. A later rename then can't silently renumber an opcode, which would break saved event records.